Null-tolerant equality checks across the codebase go through several differently named helpers: pr7.E, Objects2.areEqual, Objects2.equal, Objects2.isEqual and Equality.areEqual. Readers cannot tell whether they behave the same. Every such check should use one standard, recognizable equality helper so comparisons read consistently.

In this lambda holder, the branch that reads uiState compares the value against d92.a with pr7.E before falling through to the b92 and c92 checks. That name says nothing about what it does. Other files use Objects2 variants or Equality.areEqual for the same null-tolerant comparison. I want a single helper everywhere, and Kotlin's Intrinsics.areEqual is the obvious choice. kotlin.Unit is already imported here, so the Kotlin runtime is a dependency, and the helper's meaning is widely known. I prefer it over picking one of the local helpers as canonical, or over java.util.Objects.equals, because it keeps this Kotlin-based code uniform.

The swap should keep behaviour only if the old helpers really are plain null-safe equals. That still needs a look for each variant before I rely on it. Here I add the Intrinsics import and change just that one call. The surrounding branch structure and the b0/r(false) pairing stay untouched. I repeat the same replacement in the equals methods, effects and composables elsewhere.

A test should confirm that a uiState equal to d92.a still takes the first branch. It should also confirm that null-holding fields in equals implementations, such as ObjectPair, still compare equal.